The sudoku image screen's compose button misbehaves in two ways. When the output file can't be opened (for example a plain file sits where the image folder belongs), the background save carries on anyway. The progress layer should instead be hidden, the screen should stay, and the cut screen should not start. Second, if the screen is closed while a save is still running, the whole image should still be written out. The bitmap passed on to the cut screen should still be usable and not recycled underneath it.

Right now the compose button starts an anonymous thread running SudokuImageActivity.run and then shows cropLayer. In run, a FileNotFoundException from opening the FileOutputStream is only printed, and execution continues with a null out into compress. That probably fails or crashes without ever sending message 0, so the layer would stay up. The stream is also never closed after compress, so the PNG may not be fully flushed to disk. Separately, onDestroy recycles sourceBitmap and the other bitmaps straight away. If the save thread is still compressing, it reads a recycled bitmap. The bitmap that BitmapHolder hands to the cut screen is the same object, so it ends up recycled as well.

For the open failure, the simplest fix is to send message 0 and return right in the catch. That hides the layer the same way a finished save does, but skips starting the cut screen. For the close-during-save case, I'll keep a reference to the thread in a field. In onDestroy, if that thread is still alive, I skip the recycling and leave the bitmaps to the garbage collector. I prefer this to joining the thread on the UI thread, which would block destruction, and to interrupting it, which would abandon the save. I'll close out after compress so the file is complete.

The test creates a plain file named image3 in external storage where the folder should be, clicks compose, waits, and expects the layer GONE and no activity started. It then deletes that file, clicks again, and destroys the activity immediately. After that it checks that the saved PNG decodes with the green pixel at 1499,1499 and that the cached bitmap in BitmapHolder is not recycled.